The sensor instruction's response parsers still decode their integer and float fields with the old integer-reading helper in the common instruction utilities. Decoding of sysex frame payloads is being consolidated into the common frame layer, so this class should use the shared sysex decoder instead. That leaves one decoding implementation to maintain. The three-axis integer and float readings must come out exactly as they do today.

SensorInstruction registers anonymous parsers whose invoke(byte[] params, Integer index) reads three values. The integer parser calls InstructionUtils.readInt(params, index, ++index) three times. The float parser calls readInt(params, index++, index += 4) and passes each result to Float.intBitsToFloat. The comments spell out the ranges these expressions produce from a start of 4: integers read (4,5), (5,6), (6,7), and floats read (4,9), (9,14), (14,19). All of that depends on Java evaluating arguments left to right and on index being reassigned locally.

The job is to point these calls at VarintCodec.decodeInt in the common sysex frame package. I am keeping every argument expression character for character. Tidying the index arithmetic while swapping the helper would mix a behaviour change into a refactor. Whether those ranges are right is a separate question and belongs in its own change. The one thing I need to confirm is that decodeInt uses the same (bytes, start, end) convention as readInt, including whether the end bound is inclusive and how bytes are assembled. If it differs, the readings shift silently and no error is raised.

Other parsers probably still import InstructionUtils for readInt, and they need the same migration before the old helper can go. The builder side is gaining writeByte, writeShort and similar wrappers at the same time, so both directions move to the new names. A test should feed fixed byte arrays to both parsers starting at index 4. It should check that the returned int[] and float[] match what readInt produced for the same inputs.